Remote config handling is built on unclear wrapper types that don't line up. The application's config field is declared one type while the startup code and the fetch-completion listener read it as another. Remote config should run directly on the Firebase Remote Config client so fetched values reliably reach the app's preferences.

Today RemoteConfigListener reads application.appComponent into a ConfigClient. On a failed task it logs the exception and returns. Otherwise it loops over KEYS, calls getString on the client, and writes each value through the AppPreferences editor. The problem is that MyApplication declares appComponent as EPreferences and fills it from a ComponentHolder, so the listener, the startup initializer and the field disagree about what the client is. Because MyApplication is switching the field to the Firebase Remote Config instance from the default namespace, and the initializer now calls fetchAndActivate, the listener has to use the same type or it won't line up.

I'm swapping only the import and the declared type. The failure early-return and the KEYS-to-preferences loop stay as they are. The listener already implements OnCompleteListener<Boolean>, which matches the Task<Boolean> that fetchAndActivate returns, so nothing else here needs to change. Other users of the old wrapper types still need a look. A test should check that a successful fetch writes each KEYS entry into preferences and that a failed task writes nothing.